The IP address field depends on a document class whose name, LimitedDocument2, says nothing about what it limits, and on a separate parser class just for IPv4 text. The field should use clearly named, shared helpers while still rejecting bad input and restoring the old text.

Today the constructor installs a LimitedDocument2 on the field, sets ten columns, and adds itself as a focus listener when auto validation is on. refresh() runs the text through IpAddressParser.parseIpv4. When that returns null, it puts initialValue back. Otherwise, as the comment says, the parsed address goes through setValue. The trouble is naming and placement. LimitedDocument2 does not say it is about IP addresses. A whole class holding one IPv4 parse routine is also odd when string helpers probably belong in StringUtil. Other editors are moving to descriptive document names the same way, for example RestrictedDocument becoming LengthLimitedDocument.

So I point the field at an IP-specific document and at StringUtil.parseIpv4, and keep the null-means-restore logic exactly as it is. The document swap stays in the constructor, before any text is set, because replacing a document drops the existing text. I still need to check whether anything else uses LimitedDocument2 or IpAddressParser before I retire them. A test should cover three things: typed characters are still filtered, refresh() with malformed text brings back initialValue, and a valid address is stored.